Editing a feedback definition on the canvas rebuilds the feedback tracker, and every feedback and block then shows as free. This holds until the real contacts report again, so the layout shows a wrong picture right after a routine edit. Occupancy of feedbacks that still exist should survive the edit, and block occupancy should follow from it. The canvas's feedback edit dialog also needs the attached station's contacts to choose from.

When the project's definitions change, the rebuild in FeedbackTracker2 clears occupiedFeedbacks, occupiedBlocks and indexedGuids. It then puts every feedback back with false and every block back with false. Live state is lost on each rebuild. I copy occupiedFeedbacks into a LinkedHashMap before the clear. Each feedback still defined is restored with Boolean.TRUE.equals(previousStates.get(guid)). Feedbacks that were deleted simply drop out, and new ones start as false. Querying the station again would be the other route, but the tracker already holds the state, so I keep it. A feedback that keeps its guid but gets a new address keeps its old state. That may be stale until the next event, and I accept that.

For blocks I use isBlockOccupied(rawBlock) instead of false. The block loop runs after the feedback loop, so the restored states are already in place. I still need to check that isBlockOccupied reads occupiedFeedbacks and not the occupiedBlocks map that was just cleared. The edit dialog needs the station's contacts, so the tracker also exposes a getter, getCommandStation, which returns null when no station is attached. Tests should check that an occupied feedback stays occupied after a rebuild, that a deleted feedback disappears, that a new feedback starts free, and that a block is occupied after a rebuild when its feedback is.